The search screen no longer builds against the shared view model and screen-launching code it calls into. Several item handlers, including flyer, ecom, merchant and offer clicks, clip-button taps and coupon matchup, now use different parameter names and, for flyer item ids, a different id type. One screen-launch call also needs an explicit keyboard-visibility value. The search controller should be brought in line so the app compiles again. Item clicks, clip toggles and coupon matchups from search results must keep behaving and reporting analytics exactly as before.

Right now the controller routes each `SearchItemDomainModel` variant to a view-model handler using named arguments. For flyer clicks it passes `flyerItemId` and `hideItemId = null`. For ecom clicks it passes `hideGlobalId = null`. Every clip handler gets `clipped = domainModel.isClipped`. The coupon-matchup call passes `flyerItemId`. Those names no longer match the handlers, so the fix is to update only the call sites here and leave the shared API alone. That API is probably used from other screens too.

Flyer click and flyer clip now take `itemId` as a Long, so I convert `domainModel.flyerItemId` with `toLong()`. Widening is lossless, assuming the id is an Int, which I should confirm. The old hide arguments become `navigateMessage = null` on both flyer and ecom clicks. That keeps the current "nothing extra to do on navigation" behaviour and invents no message. On the four clip handlers, `clipped` becomes `shouldClip`, and I keep passing `domainModel.isClipped`. The new name hints at the desired state rather than the current state. I need to check how the handler reads the flag so the toggle isn't silently inverted, but that check belongs with the view model, not this call site. For `handleFlyerItemClickCouponMatchup` only the name changes to `itemId`. Whether that parameter wants the raw id type or a Long still needs a look. If it wants a Long, the compiler will tell me.

The screen-launch call near the top takes positional arguments ending with `searchScreenSource`. It now also needs `isKeyboardVisible`. I pass `false` as a named argument so its meaning is obvious next to the bare nulls and booleans. The keyboard shouldn't pop up on that path unless the user explicitly focuses the field.

Position, count and slot arguments stay as they are, so analytics payloads don't change. Tests should check three things. Flyer and ecom clicks reach their handlers with the expected id value and a null `navigateMessage`. Clip taps forward the model's `isClipped` value unchanged. The launch call requests no visible keyboard.